Several fragments reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor, getActivity(). This fragment and its siblings (list detail, my profile, claim new business, and others) use it for the toolbar, navigation back through MainActivity, launching settings and guarding the refresh methods. The accessor is non-standard and unclear. These fragments should obtain the host the usual way, with every behaviour kept exactly as it is now: the back-navigation rule, the settings launch and the early returns when the fragment is detached.

Today this fragment asks getLifecycleActivity() for its host in each place it needs one. goBack pops mNavController only when the host is a MainActivity. setupMainScrollView returns early without a host, then casts it to AppCompatActivity to install the toolbar as the support action bar. The settings menu item builds an Intent for SettingsActivity_ from it. refreshFragment, refreshLists and refreshUser each return early when the host is null or the fragment is not added. The name getLifecycleActivity is unclear. It does not read as the plain Fragment getter, and it probably adds nothing beyond what getActivity() already returns. Keeping it ties every fragment to a non-standard call.

I plan a mechanical, one-for-one swap to getActivity() that keeps each surrounding condition and cast exactly as it is. I could add a new helper on BaseFragment that wraps the lookup, but that would just be another indirection with its own name. The framework getter is what readers expect, and it returns null when the fragment is detached, so the existing null guards keep their meaning. The isAdded() checks and the isVisible() check in setupMainScrollView stay as they are. So does the instanceof MainActivity test, so a fragment hosted elsewhere still does nothing on goBack.

The same swap has to happen across the other fragments that use the old call, including the list detail, my profile detail and claim new business fragments, plus whatever other files use it. I should also check whether any remaining caller of getLifecycleActivity exists before deciding what to do with its definition. For tests, I would pin down three behaviours: goBack pops the nav controller only under a MainActivity host, the refresh methods are no-ops once the fragment is detached, and choosing the settings menu item starts SettingsActivity_.